The search tip list shows a title row above the suggested works, such as "与“星河”相关的作品". Today that row does not fill in the word the user typed. The title should read back the typed keyword so users can see what the suggestions relate to.

Today the activity's prompt callback adds the returned data to tipWords, hands the list to tipWordsAdapter via setTipWords and shows the tip panel. The adapter is never told which keyword produced those tips. Its title row has a pattern for the typed words, but nothing sets the value it needs. The fix is to give SearchTipAdapter a setKeyword method that stores the keyword. The activity calls it with currentKeyword just before setTipWords, because setTipWords already calls notifyDataSetChanged and so the title redraws with the new word. The keyword is passed through TextUtils.htmlEncode, probably because the title is rendered as HTML, and raw quotes or angle brackets in user input would otherwise break the markup. How getView builds the title from that field still needs a look.

In the existing GeneralSearchActivityTest I keep the flow of typing "星河", waiting for "星河长明" and checking the request's keyword param. I add an assertion that the list also shows "与“星河”相关的作品". That check pins down that the title row carries the exact keyword sent in the request.